The telemetry connection depends on opaque helper names (g3.b_2 for its feature list, a bare field p on TelemetryLoggingOptions for the API name) that make the code hard to read and maintain. It should use the named Play services classes and accessors, keeping the same request behaviour.

Right now TelemetryConnection returns b_2.b from getApiFeatures and reads the API name from options.p in getGetServiceRequestExtraArgs. Both names are unclear and tie the class to helpers that the sibling client code is also leaving behind. TelemetryClient is switching to zad.zaa for the log feature and to TelemetryLoggingOptions.zaa. So the connection should take its feature array from the same place, zad.zab. It should get the API name through options.zaa(), which returns a Bundle that I read with the "api" key.

The null check on apiName stays the same. When no API is set, the "api" extra is still left out. I have to confirm that zaa() always returns a non-null Bundle. If it does not, the chained getString would throw. A test should check that the extras carry "api" exactly when the options hold one, and that getApiFeatures matches the features TelemetryClient asks for.